The error handling in InspirationPresenter refers to Volley's error types only through short, cryptic names: `r`, `j` and `s`, plus fields named `e`, `a` and `b`. Nobody can tell from reading it which exceptions count as connection errors, or where the status code and response body of a failed request come from. Other presenters and activities across the app have the same problem. The error handling should name the real Volley classes and fields so the code can be read and maintained. The user-visible behaviour must stay exactly as it is: the same dialogs, messages and 400 handling.

Right now InspirationPresenter treats a failure as a network error when it is an instance of `r`, `ConnectException` or `j`. That happens in checkNumberOfBuyer's onError and in both loadInspirationHistory observers. Anything else in checkNumberOfBuyer is cast to `s`. If `apiException.e` and `apiException.e.b` are non-null, it reads `e.b` as the body bytes and `e.a` as the status code. Only a 400 leads to parsing server text. registerInspiration casts to `s` unconditionally and does the same read. The logic is fine, but the names say nothing about what they mean.

The need is readability. The import of `e.a.a.s` and the way its members are used match Volley's VolleyError. Probably `e` is `networkResponse`, `b` is `data` and `a` is `statusCode`. For the network classification, the other call sites pair `r` with TimeoutError and `j` with NoConnectionError, so I'll follow that same mapping here. I'm replacing the imports with `com.android.volley.TimeoutError`, `NoConnectionError` and `VolleyError`, and I'm using the real field names. That keeps every condition and branch exactly the same, just spelled properly. One alternative would be to wrap these checks in a shared helper. But these blocks are duplicated across many presenters, and a helper would change structure in a pass that should only rename things. A straight swap makes it easy to review line by line.

Edge cases stay as they are, and I won't make them worse. The cast to VolleyError in the non-network branch of checkNumberOfBuyer still throws ClassCastException for any throwable that is not a VolleyError. Examples would be a RuntimeException from mapping, or an UnknownHostException, which isn't in this presenter's list. registerInspiration casts with no guard at all. A null networkResponse or null data still falls through. So does any status other than 400, which means the view gets null title and message. I'm keeping all of this identical rather than fixing it quietly, because changing which errors reach which dialog would be a behaviour change that needs its own review.

The same mapping has to be applied everywhere the short names appear, or the build breaks and the meanings drift apart. That includes SipVerifyPresenter, ImeiActivity, ProfilePresenter, DealDetailPresenter and OffersFragment. OffersFragment also uses the fully qualified `e.a.a.a_2`, which by the same reasoning becomes AuthFailureError. TransferAccountActivity uses `i` as the response type, which becomes NetworkResponse. I also need to check that the Volley dependency is declared directly in the build, and that no remaining source still imports the old package.

A test should confirm that the behaviour is unchanged. A TimeoutError, NoConnectionError or ConnectException should produce the connection_error_for_getting_deal message with the notice title. A VolleyError carrying a 400 NetworkResponse with a JSON body should show the server text. A non-400 status should produce null title and message. Running the same cases through registerInspiration and both history observers guards against any one of them being mis-mapped.